In StartActivity, the loading indicator driven by viewModel.showLoading goes through an opaque callback object built with a magic number, which makes it hard to tell what happens. The wait dialog should visibly show and hide directly from this observer, so the behaviour is readable and easy to maintain.

Right now the showLoading observer builds a UiCallback(this, 13) and invokes it with whether the value equals true. The name and the constant 13 say nothing about what happens. Probably it toggles the wait dialog, but I would have to go and read UiCallback to be sure. The loadFinished observer next to it already calls msgBox.dismissWaitDialog() directly, so the activity already owns the msgBox helper. Calling msgBox.showWaitDialog() when the value is true and msgBox.dismissWaitDialog() otherwise keeps both observers consistent. It also lets me drop the UiCallback import from this file.

I keep the it == true comparison so that a null value still dismisses the dialog, as it did before. Before removing the indirection I should check that UiCallback case 13 really does only this and has no other side effects. I am leaving toastMessage's ViewStateHandler(this, 14) alone for now. A test should confirm that emitting true shows the wait dialog and that false or null hides it.